When a shop search request fails on the network or server side, the exception thrown by the REST client escapes the background search and can crash the search screen. A failed search should instead be logged and treated like an empty or unsuccessful result.

Right now IndexSearchActivity builds the search parameters (page 1, page size 10, empty shop type) and calls myRestClient.SearchShops directly. The following check already handles a null bean or a code other than 1. But a RestClientException, for example from a connection failure or an HTTP error status, is never caught, so it propagates out of the method instead of reaching that check.

I wrap only the call in a try/catch for RestClientException and log the message with Log.d and TAG. String.valueOf keeps a null message from causing trouble. I start bean as null rather than returning from the catch, so a failure flows into the existing "bean != null && code == 1" branch exactly as a null response would, and whatever the else path does still runs. Other screens get the same treatment, and the RestClientException import needs adding here. A test should stub SearchShops to throw and check that nothing crashes and the failure path runs.